Several helpers in ConversionTool use names that hide what their values mean. getTemData takes an int called `type` even though it is a Celsius temperature, and getShowHeight and getShowWeight juggle locals named `index` and `i` that actually hold centimetres, inches and kilograms. Anyone reading or changing these unit conversions has to work out the units by hand, which invites mistakes. The names should state the units plainly. What these helpers return must not change for any input or unit preference.

getTemData takes an int named `type` and, when SharedPreferencesUtils says to show Fahrenheit, computes 32 + type * 1.8, rounds it and appends the Fahrenheit sign. Otherwise it appends the Celsius sign to the raw value. The existing comment has to explain that "type is already Celsius here", which shows the name is wrong. getShowHeight reuses `index` for its result in cm and `i` for the inches from the feet part. getShowWeight calls its kilogram result `i`. None of these names carries the unit, so the arithmetic is hard to check.

I keep this to renaming. The parameter becomes `celsius`, so the comment can just say the value is converted from Celsius. In getShowHeight the result becomes `cm` and the partial inches become `inches`. In getShowWeight the result becomes `kg`. Renaming a parameter or local does not touch callers, since Java passes arguments by position, so no other file needs to change. I leave the formulas alone: the 1.8 factor, the 0.394 divisor, the 2.2 divisor, the `start` offset, the 50 and 20 metric bases, and the debug println (which now prints `inches`). Any fix to their accuracy is a separate task.

A test should show that the outputs stay the same. getTemData should give the same Fahrenheit and Celsius strings as before, for example 32 with the Fahrenheit sign for 0 when Fahrenheit is on. getShowWeight should return 20 + index in metric mode and (44.1 + index) / 2.2 in imperial mode. getShowHeight should return 50 + height in metric mode and the same parsed value as before in imperial mode.